In the region task list, when loading fails because there is no internet connection or the request errors out, the list's page position still moves forward. The next scroll or retry then skips a page of tasks. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now getRegionTask returns early when General.isInternetAvaiable says there is no connection. In the failure callback it only dismisses mProgress before its checks. In neither case is the page advance rolled back. The caller probably increments the page before calling getRegionTask, so every failure leaves the counter one page ahead. undoNextPage looks like the rollback for that increment, but I still need to confirm it exists and steps back exactly one page.

I want to call undoNextPage in the no-internet branch before returning, and in the failure callback right after the progress dialog is dismissed, before the t null check and the nested connectivity return, so every failure path reverts. The alternative, incrementing only on success, would mean touching every caller, so reverting at the failure points is less invasive. A test should show that a failed load followed by a retry requests the same page, and that a successful load still advances.